The WalletConnect QR tab fragment no longer fits the current versions of the wallet-connect and base libraries or the AndroidX APIs the rest of the connect kit uses. It passes a null config to the adapter's connect call, reads dark mode as a property, and goes through in-house transition and coroutine-scope helpers instead of the standard AndroidX ones. The fragment should work against the current APIs and use the standard AndroidX transition and lifecycle-scope tools. It should behave as it does today: animated QR container, loading animation chosen by theme, QR regenerated for each URI, and the dialog closing on connect or on error.

Today `WalletConnectTabFragment` uses a set of helpers: `LayoutTransitions.beginDelayed` with `AutoLayoutTransition` to animate `binding.llQR`, and `FragmentScopes.getLifecycleScope(this)` both to launch QR generation and as the scope that `adapter.qrUriModel` is collected in. It also reads `ParticleNetwork.isDarkMode` as a property and calls `adapter.connect(null, callback)`. The other files changing alongside this one show the libraries' surface has moved. `ParticleNetwork` exposes `chainInfo`, `context` and `aaService` as properties. Adapters expose `mobileWallet` as a property and `getReadyState()` as a call. Every connect call now passes an object implementing `ConnectConfig` instead of null. This fragment has to follow suit, or it will not match the libraries the rest of the kit is built against.

For the connect call I pass an empty anonymous `object : ConnectConfig {}`. That matches what the second-adapter fragment does, so WalletConnect gets the same default settings wherever it is reached from. I call `isDarkMode()` as a function, and the dark/light choice of loading animation stays as it is. For the helpers, the cleanest route is the AndroidX versions they probably wrap. I use `TransitionManager.beginDelayedTransition` with an `AutoTransition` on `binding.llQR`, and the `lifecycleScope` extension in place of the scope helper. I considered `viewLifecycleOwner.lifecycleScope`, since the code touches `binding`. But the comments describe the work as tied to the fragment's lifecycle. I keep the fragment scope so cancellation behaves as it does now, and I note the view-scope question for a later look.

Edge cases to keep: each new URI still starts its own launch, and the last one to finish sets the image. The stroke width is still dropped before loading and put back in the finally block. Both connect outcomes still dismiss with `dismissAllowingStateLoss`. The imports change with this: `ConnectConfig`, `lifecycleScope`, `AutoTransition` and `TransitionManager` come in, and the login-package helpers go out. `AttrRes`, `AuthLogger` and `DensityUtils` are probably still used elsewhere in the file, so I leave them. The QR interactor is moving to `ContextCompat.getColor` and zxing's `BarcodeFormat` in the same spirit.

A test should pin down that the adapter receives a non-null `ConnectConfig`. It should check that the theme picks `loading_light` in dark mode and `loading_dark` otherwise. It should check that each emitted URI produces a bitmap in `ivQr`. And it should check that collection stops when the fragment is destroyed.